In the walkthrough fragment's binding, the FrameLayout field is called progressOverlay, which misdescribes it. The walkthrough and the other screen bindings need view names that say what each view actually is, so code reading these fields isn't misled.

FragmentWalkthroughBinding exposes three views: container, genericMainProgressbar, and a FrameLayout named progressOverlay. The constructor takes them in that order and assigns each to its field. The name progressOverlay suggests a loading overlay, but the progress indicator is already genericMainProgressbar. The frame is better described as contentFrame, the name NovelLikeScreenBinding already uses for one of its FrameLayouts, so I'll rename both the field and the matching constructor parameter. This is part of a wider pass: the same stock name is also being replaced in SignUpPasswordBinding (helpContainer) and ActivityRowLoginBinding (dialogFrame).

I'll keep the parameter position exactly the same, after container and genericMainProgressbar. Only the name changes, so subclasses that pass views positionally keep working. That matters here because container is also a FrameLayout, and swapping two same-typed arguments would still compile but bind the wrong view. Anything that reads binding.progressOverlay on the walkthrough, such as the fragment or a generated implementation, will need updating, and I'll still need to check where those live. A test should inflate the walkthrough and confirm that contentFrame, container and the progress bar each resolve to their own view.